The chat's stored settings, such as the chat service app id and API token, need to live in the private "happychat_pref" preferences file, which is probably where the rest of the project expects them. Today they go to a differently named file.

Right now PrefsHelper is a final utility class with a private constructor and a private prefs(context) helper. That helper opens a SharedPreferences file named "happychat_prefs" in MODE_PRIVATE. putPref writes through apply(), and getPref returns null for a missing key. The only problem is the file name, which is one letter off from "happychat_pref". Anything else that reads or writes that name probably does not see these values.

I'll have both getPref and putPref open "happychat_pref" directly, and make the class plain public with no private constructor. The behaviour stays the same: apply() for writes and a null default for reads. I'll put those facts in the class comment. Values already saved under the old name will no longer be read, so I still need to check whether existing installs need them carried over. A test should show that a value written with putPref comes back from getPref, that a missing key gives null, and that the value lands in the "happychat_pref" file.